The CallHandler interface gives its callback parameters meaningless names such as i, j, s, s1 and node. Implementers like PlayCanvas cannot tell from the signatures what each argument carries. The parameters should have names that describe their meaning, so the callbacks read clearly, with no change in behaviour.

Today every CallHandler method takes parameters named i, j, s, s1, node, ticks, view or vector. The first int in almost all of them identifies which score-server call the result belongs to, since PlayCanvas compares it against SUBMIT. The remaining ints and strings are a rank, a value, a count, a label or text to show. The interface gives no sign of this, so implementers have to guess from usage. I will rename throughout: call for the call id, rank where a position or entry is reported, value for the onStatus number that PlayCanvas keeps as unsentScore, label and value for onTextValue, first and second for onTextPair, rows for the list, text for single strings. In onViewEvent the BitmapFont becomes table, with title and count after it.

Java does not bind parameter names across an interface, so signatures, types and order stay exactly as they are, and no caller has to change. I am renaming PlayCanvas's implementations to match so the two read consistently. Other implementers probably deserve a look as well. No test can observe this. Compiling cleanly with behaviour unchanged is enough.